The loading spinner in CusLoadingRotateView can start a new rotation animation every time imageView2 is laid out again, so several looping animations end up stacked on the same view. The spinner should run one steady rotation, and hide() should be able to stop it cleanly.

Right now a layout-change listener on imageView2 posts a runnable that builds a YoYo RotateAnimator with duration 1000 and repeat(-1) and assigns it to animator. The listener is never removed, so any later layout pass (resize, re-measure, visibility toggles) posts another runnable. Each one overwrites the animator field without stopping the previous one. The older infinite animations keep running, and hide() only stops the last reference. To fix it, I unregister the listener as soon as it first fires, using view.removeOnLayoutChangeListener(this).

I also stop any existing animator inside the runnable before creating a new one. That covers runnables already posted, and probably show() being called again while an animation is live. A simple boolean flag could also prevent repeats, but it would not release an animator that is already running. A test should check that several layout passes leave exactly one running rotation, and that hide() then stops it.